The font measuring code in Font and FontManager keeps storing computed glyph widths and heights in throwaway locals like w_tmp and h_tmp before returning or assigning them. This is clutter with no purpose. Tidy it so each result goes straight where it is used, with behaviour unchanged.

Today GetCharWidth and the byte-array width method in Font each compute a rounded width into w_tmp and then return it. The image-building method computes the width into w_tmp only to copy it into data[0]. FontManager repeats the pattern in the normal and bold char-info lookups, which fill p_data[0]. Its paint26-based helper does the same with both w_tmp and h_tmp before filling data[0] and data[1]. None of these temporaries is read again, so they add lines and names without meaning.

I mean to assign or return the ceil'd, int-cast expression directly in every spot. I could pull the repeated measure-and-ceil into a shared helper, but that changes structure across two classes. A plain inline keeps this a no-op. The evaluation order and the casts stay the same, so the results are identical, including the rounding-up of fractional widths. Existing behaviour checks for width and height values should pass untouched; no new test is needed beyond confirming the measured sizes are the same as before.